The scale-in animation for the current world group on the level-select screen no longer builds against the scene enum, which now exposes its position through a different accessor. The animation should behave exactly as before, starting from zero scale and growing in.

ScaleInAction finds the world group of the current scene by indexing getWorldGroups() with getCurrentScene().getIndex(). It sets that group's scale to 0. It then queues a sequence: ShowButtonAction makes the group visible, a linear scale to 0.9, then an elastic scale to 1.0. The scene type now provides its number through getValue(), and callers across the screen are moving to it. ShowButtonAction, PopInAction and ShowPageRunnable switch to the same accessor.

I keep the fix to swapping the accessor on both lookups. The two lines have to stay identical, or the scale reset and the animation would land on different groups. I assume getValue() returns the same position getIndex() did and stays inside the worldGroups array bounds, but that needs a look at the enum. A test should check that the current scene's group goes to scale 0 and ends at scale 1, while the other groups are left alone.